Several names no longer say what they hold. The pump tank field is called as if it only holds water, yet it holds lava too. Its source scan is named the same way, and some test locals are misleading. I want names that match what each value is, so the fluid code and tests read correctly.

In MachineEntity the int `water` is the fill level of whatever fluid the tank holds. `tankFluid` says which kind that is, and the pump can take lava as well as water. The source scan `findWater()` also returns lava sources. So I'm renaming them to `tankAmount` and `findFluidSource()`. That means updating every use: offeredPower, the GEOTHERMAL and PUMP status checks, the WASHER check, and the mismatch guard inside the scan. The block entity type accessor moves to `MACHINE_ENTITY`. Any remaining references elsewhere still need a look so everything compiles.

In PipeTests the pump test builds a CompoundTag named `direct` only to top up Energy before ticking. I'm calling it `refill`. In ChunkAnchorTests, `itemState` becomes `anchorState`, since it is the anchor entity's saved state. Behaviour must not change at all. The existing pump checks (water, 1000 in the tank, the fence no longer waterlogged) and the anchor reload checks should pass as before.